Several classes still route their null checks and equality comparisons through a project-local helper, Checks, instead of the Kotlin standard library's runtime helpers. Among them are the disk-cache editor, the list and jumps observers, and the rider and jump-navigation adapters. That duplicates behaviour the Kotlin runtime already provides and keeps the codebase tied to a helper we want to retire. These call sites should use the standard Kotlin intrinsics so the local helper can eventually go away, with no change in behaviour.

Today DiskCacheEditor imports app.core.Checks and uses it in two places. The first is in the editor's finishing path: it throws "editor is closed" if already closed; otherwise, when the entry's currentEditor equals this editor, it calls DiskCache.completeEdit. That equality test uses Checks.areEqual. The second is in updateButtons, where the disconnect and connect buttons from ConnectBindingBase are checked with Checks.checkNotNullExpressionValue before their visibility and active state are set. The same helper shows up in the other classes; some import it from app.core and others from core.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The calls here use those same method names, so I swap the import and the call target and keep the arguments and message strings exactly as they are. Rewriting the checks by hand, for example as Objects.equals or explicit null throws, would also work. I'd rather use Intrinsics because it matches what the rest of the Kotlin-facing code probably expects, and it keeps each change mechanical. One thing still needs a check: that Checks.areEqual really was null-tolerant equality like Intrinsics.areEqual. The currentEditor comparison can involve a null editor, and it decides whether completeEdit runs.

Other files move at the same time, each getting the same import swap. In the RidersAdapter, getOrNull swaps its argument order to (list, index). The Checks class itself should only be deleted after a search confirms nothing else references it. A test should pin down that completeEdit fires only when this editor is the entry's current editor, and that closing twice still throws.